Callers of the array lookup helpers (`findById`, `get`, `findEnumerated`) have to cast every result back to the element type, as in `(TrackType) ArrayUtil.findById(...)`. This adds noise and skips compile-time type checking. The helpers should return the array's own element type so call sites need no casts.

Right now `ModelDecodeTask` reads an unsigned byte and looks it up with `ArrayUtil.findById` in a `TrackType[]`. It casts the result to `TrackType`, then falls back to `TrackType.DEFAULT` when the result is null. The cast is needed because the helper probably returns a plain `Object` or a common base type instead of the element type. `ExtrapMode.fromOrdinal` and `MapElementDefinition` use `get` and `findEnumerated` the same way. I'll make these helpers generic over the array element type, so the return type is inferred from the argument. The other option is to add typed overloads per enum, but that scales poorly.

The lookup behaviour itself must not change. Unknown ids still return null, and the `DEFAULT` fallback here depends on that. Every other caller of these helpers still needs to be checked, and its casts dropped. A test should check that a known id returns the matching `TrackType` and that an unknown id still leads to `DEFAULT`.